The composition lambdas still route their equality and receiver-null checks through the old Intrinsics helper, but that helper's candle and jade functions now live on s71. Every call site needs to point at s71 so the project compiles consistently and the helpers stay in one place.

In InputAttachmentPanelContent, the key-hash update runs only when the composer is inserting or when the remembered value differs from the current composite key hash. The "differs" check uses Intrinsics.candle. The same check, plus the receiver check done with Intrinsics.jade, shows up in several sibling lambdas, including ImageGroupPreviewContent, AboutPrivacyCardLambda and DeveloperPortalBannerContent. Those helpers are being moved to s71. What each call means stays the same, so the fix is to swap the qualifier and leave the condition, its arguments and the ridge call untouched.

I could add a forwarding shim on Intrinsics instead. I'd rather not keep two entry points for the same comparison. This file needs only the one call site changed. I should check whether it imports Intrinsics explicitly, and whether s71 resolves without a new import, because other files in this batch are picking up imports too. A test should confirm that recomposing with an unchanged hash skips the ridge write, and that a new insert or a changed hash still triggers it.